The data-binding classes, ItemDetailsBinding among them, call their base-class lifecycle methods through short opaque names like A(), G(), J(), K(), n(), y() and a(). Nobody can tell what a binding does without keeping a mapping in their head, and overriding or debugging these classes is error-prone. The bindings should use the descriptive lifecycle method names everywhere: for invalidating, requesting a rebind, executing bindings, checking for pending work, attaching the included layout and tagging the root. Behaviour must stay exactly the same.

Right now ItemDetailsBinding's constructor calls J on the included headerLayout, then K on the root view, then A. A overwrites dirtyFlags with 4, calls A on the header, then calls G. The viewModel setter ORs in 2, then calls a with DataBindingIds.viewModel and then super.G(). n reads and clears the flags under the lock and binds outside it. y returns true if the local flags are non-zero and otherwise asks the header's y. These names hide what each call means. From the call sites they read as invalidateAll, requestRebind, setContainedBinding, setRootTag, notifyPropertyChanged, executeBindings and hasPendingBindings.

I'm renaming the calls and overrides to those descriptive names instead of adding wrapper methods alongside the old ones. Wrappers would leave two names for every operation. The override signatures also have to match the base class, so the base class and every other binding (CardBindingImpl, ListWithFabBindingImpl, MivoRioStatesBinding, ScreenBindingImpl and the rest) must move in the same step. CardBindingImpl also calls r on its header at the end of its binding pass, and that becomes executeBindingsOn. A single mismatch leaves an override that never gets called, or code that doesn't compile.

Logic stays as it is. invalidateAll keeps assigning 4 rather than OR-ing it in, and the header is still invalidated before the rebind request. hasPendingBindings still falls through to the header. The visibility of the binding pass stays protected. A test should check that construction leaves the binding pending, that executePendingBindings clears it, that setting the view model makes it pending again, and that pending work in the header alone makes hasPendingBindings return true.